In the subscription hub grid, recycled footer and subscription cells show stale state. After a footer that needs payment has been shown, a later bill-date footer in the same view keeps the blue color and the click that continues the gift. A bill date that was hidden once never comes back, and the plus label can stay visible when there is no plus color. Each cell should show only its own data.

The footer view holder's bind sets billDate's text, blue color and click listener in the needsPayment branch. The other branch only sets text, or hides the view with gone() when the subtitle is null. Because holders are recycled, nothing undoes those changes. A bill-date footer inherits the love_it_blue color and the onContinueGiftClick handler, and once billDate is gone it never becomes visible again. The fix is to make every branch set all the state it depends on. I capture billDate.textColors as a ColorStateList when the holder is created and restore it in the bill-date branch, rather than hard-coding a color resource, so the layout's own styling is kept. That branch also clears the listener with setOnClickListener(null), and both branches that show text call visible().

In the grid item's plus handling, the branch for a missing color hides plus but leaves plusLabel as it was, so a label from an earlier item can still show. I hide both there. The later icon step can still show plus on its own, as the existing comment says. Tests should bind a needs-payment footer and then a subtitle footer to the same holder, and check the default color, that no click handler remains, and that billDate is visible. They should also check that binding a null subtitle and then a non-null one shows the text again.